The loop banner views depend on a pager adapter class named `aa1`, and the affairs screens depend on one named `u8`. These names say nothing about what the classes do, so call sites are hard to read and to maintain. The classes should carry descriptive names.

LoopBanner2 holds a final `pagerAdapter` field typed as `aa1` and builds it from an anonymous `BannerDataSource`. LoopBanner does the same in its constructor. Elsewhere, `u8` is the fragment pager adapter behind tabbed screens such as AffairAppointmentActivity and SearchActivity. Neither name tells a reader what the class is. I am renaming `aa1` to `LoopBannerPagerAdapter` and `u8` to `TitledFragmentPagerAdapter`. The package stays `com.alipay.deviceid.module.support`, because moving it would spread churn across many more imports.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same: a `BannerDataSource` for the banner adapter and the support fragment manager for the fragment one. Every import, field type and constructor call has to follow, in both Java and Kotlin callers. I still need to search for other users, such as reflection, ProGuard keep rules or XML references, that would break without a compile error. A test only needs to confirm that the project builds and that the banners and tabbed screens still page the way they did.